A few things are wrong in the balance transfer flow. A balance transfer deeplink opens the add-transfer form when it should open the settings screen that starts the flow. When the user takes back the last transfer they added in order to edit it, its amount still counts toward the total and the remaining available amount, so it ends up counted twice once they save it again. The add-transfer screen also has no way to learn that it should refill its form with that transfer. The amount shown on this screen must be right, and going back to edit a transfer must work.

Right now `getFragment()` returns `BalanceTransferFragment.newInstance()`, so a deeplink skips the settings step. The function that takes back the last transfer posts its calculation to `selectedCalculation` and removes it from `calculations`. It never removes it from `balanceTransfers`, though, and both `getRemainingAmountText()` and `getTotalAmountText()` sum over that list. So a transfer taken back for editing still lowers the remaining amount and raises the total. When the user saves it again it counts twice. The fix is to remove `bt` from `balanceTransfers` in the same branch, so both collections agree. The deeplink should return `BalanceTransferSettingsFragment.newInstance()`.

The add-transfer fragment still needs to know when to put the transfer back into its form. Both fragments already share this view model, so I will add a boolean LiveData there with observe, set and remove-observers methods. I prefer that to fragment arguments because the transfer data already lives in the shared model. LiveData is sticky, so the flag stays true after it is handled. The consumer should probably set it back to false, or a later re-observation will restore the form again. The setter uses `value`, not `postValue`, so it has to be called on the main thread. `removeObservers` has a generic name but only clears the owner's observers on this one LiveData.

The callers need a look as well. `AmountFormatter.formatCents` is being split into `formatLongCents` and `formatIntCents`, and the remaining-amount text (a Long) and the total text (an Int) each need the matching one. Tests should check that taking back the last transfer lowers the total and restores the remaining amount. They should check that the deeplink fragment is the settings one, and that the restore flag reaches an observer.